In the correction-history tab, a pull to refresh that the server answers with status 0 but no data leaves the English and Chinese lists in a bad state when they should show their empty view. An empty history is a normal answer, so both lists should show their "no data" view.

On the first page, EnglishListFragment clears l_pigailist and then repoints the field at chinesePigaiInfoBean.getData(). When the response carries "data": null, the field becomes null. The handler then probably fails when it passes that list to the adapter or checks its size, because the field no longer holds the cleared list. ChineseListFragment has the same pattern with chineseListBean.getData(), so I am making the same fix in both.

The smallest fix keeps the reassignment but guards it. If getData() is null, the field keeps the list that was just cleared. That list is also the one the adapter still holds, so the empty-list path shows linear_nulldata. Assigning a new empty list would also work, but keeping the cleared list avoids giving the adapter a list it does not know about. The load-more branch still assumes data is non-null, and I am leaving it alone for now. The test should pull to refresh on both fragments against a server that answers status 0 with data null, then check that linear_nulldata is VISIBLE in each.